The on-screen keyboard handling, like much of the game code, uses unclear identifiers such as i_2.d.o and c_2.a_2.WebGL instead of the standard libGDX API. That makes the logic hard to read and to check against the library. The code should use the real libGDX names, with behaviour left unchanged.

Right now WebOnscreenKeyboard.show compares i_2.a.getType() with c_2.a_2.WebGL. On anything other than WebGL it calls i_2.d.o(visible) and returns. On WebGL it checks ScaleScreen.isDesktop before using the bridge. These opaque names stand for Gdx.app, Application.ApplicationType and Gdx.input.setOnscreenKeyboardVisible, so I will write them that way and fix the comment that names i_2.d.o. I will not add a wrapper or alias around the unclear names, because that would just hide the real API behind another layer. The branch structure stays exactly as it is, so WebGL desktop still shows nothing and mobile browsers still go through WebTextInputBridge.

The same cleanup has to go through the other files that use these names. ScaleScreen.isDesktop, the hide fallback in WebTextInputBridge, and probably the pathfinding, animation and camera classes all need it, so everything resolves against the same real types. A test should pin down that on a non-WebGL application type, show(true) and show(false) forward straight to setOnscreenKeyboardVisible. On WebGL desktop, neither the bridge nor that method should be called.